When the ebook rule response arrives, the app can crash with "Fragment already added" if the rule dialog has been added but is not yet visible, or is hidden. The dialog should be attached at most once, however the response timing falls.

Right now the callback begins a transaction on activity.fragmentManager. It adds activity.ebookRuleDialog under the tag "EbookRule" only when the dialog is not visible, then calls commitAllowingStateLoss. The trouble is that isVisible is the wrong guard. A fragment counts as not visible while it is added but not yet started or resumed, and also while it is hidden. So if a second response arrives in that window, or the state was saved before the response and the commit is still pending, the same instance goes through add again. Adding one fragment instance twice throws.

isAdded reflects whether the fragment is attached to an activity. That is the condition add itself cares about, so I'll switch the guard to that and update the comment to match. Looking the dialog up with findFragmentByTag("EbookRule") would also work. But the code reuses one dialog instance, so checking that instance directly is simpler.

One edge case remains. isAdded only becomes true once the transaction runs, and commitAllowingStateLoss runs it later, not at once. Two calls back to back could still both pass the check. I should probably look at how often this callback can fire.

A test should do two things. First, fire the callback while the dialog is added but hidden or not yet resumed, and expect no exception. Second, fire it on a fresh dialog and check that it still gets added.